The shared helpers for issue pages (tap handling, page image loading and zoom setup) call methods and named arguments that do not exist on the types they use. As a result the photo, vertical and panel page adapters fail to build. Please make these helpers use the real event observer, image loader and PhotoView attacher APIs. Tap events, loading and placeholder handling, and zoom and scale behaviour should stay as they are now.

The helpers have three broken calls. `onPageTapped` emits through `cardCardEvent.d(...)`, which is not a method on an RxJava `Observer`. The right call is `onNext`. `loadIssuePageImage` calls `imageLoader.loadImage` with the named arguments `request`, `dimensionRatioStrategy`, `keepAspectRatio`, `onSuccess` and `onError`, and wraps the error callback in `ImageLoader.ErrorListener.Callback`. These names probably do not match the loader's real signature, which I expect takes `urlAndAspectRatioProvider`, `imageSizingStrategy`, `isCropped`, `onLoaded` and a `listener` built from `ImageLoader.Listener.CallBack`. I still need to confirm this against the loader. `configureAttacher` calls `attacher.v(...)`, and that name is unclear. The `PhotoViewAttacher` method that takes this boolean is `setZoomable`.

I'll correct the call sites rather than add compatibility methods with the broken names to the loader or attacher. Callers elsewhere probably already use the real names, and aliases would hide the mismatch. The riskiest point is passing `keepAspect` to `isCropped`. I need to check that the loader reads that flag with the same meaning, or I may have to invert it. The boolean given to `setZoomable` and the CENTER_CROP/FIT_CENTER choice stay on exactly the same condition. The other adapters need matching fixes: calling `loadIssuePageImage` by its real name, the binding's real view ids, the presenter's `getLayoutId`/`bindContent` overrides, the selector's constructor argument names, and ProgressBar in place of the indicator type.

Tests should cover several things. A tap emits a `CardTappedEvent` with the expected `PageTapEvent`. A successful load hides the loading view before `successCallback` runs. A failed load shows the placeholder and hides the spinner before `errorCallback` runs. Finally, `configureAttacher` should be checked for all four flag and orientation combinations.